The backup worker and the stored-list parsing call helpers with unclear names, so nobody can tell what they return. Scheduled backups should only count as written when a complete backup was exported. The new file should end up named OtoMusic-Backup.otobak once older backups are cleared. When the backup location is unusable, the worker should clearly report failure. Parsed lists should simply drop null entries.

Right now the parser hands the decoded list to `u441u6d8.`a͛``, and the backup path does three unclear things. It treats success as `!write(it).isFailure`, finalises the file with `backupFile.commit()`, and, after clearing `backupLocation` and cancelling "periodic_backup", returns whatever `u3b9u32d()` gives. I can't reason about any of these from the call sites. The list case only needs `filterNotNull()`, which matches how the favorites loader elsewhere now filters its songs. For the write, I'll judge success by `export(it)` returning a `BackupManifest`. A null stream still counts as a failed write, and on failure only the temp file is deleted. Finalising becomes a rename to the fixed backup name, still done after the old backups are pruned. The URI filter that excludes the new file stays as it is.

The failure branch should say outright that it returns `ListenableWorker.Result.failure()`. That way the worker result matches the cleared location and the cancelled periodic work. A test should cover three things. A null list element is dropped. A writer result that is not a manifest deletes the temp file and leaves existing backups alone. A successful run leaves exactly one file named OtoMusic-Backup.otobak.